The birthday screen's action classes, ClearNameAction among them, declare their Compose state fields with an opaque n0.s0_2 type. Nobody can tell what these fields hold. They should be declared with the standard Compose MutableState type so the code reads plainly and can be maintained.

ClearNameAction is a zero-argument lambda. It holds two state fields, $nameState for a String and $dialogVisibleState for a Boolean, and both are typed with n0.s0_2. That name is unclear and says nothing about what the fields are. These are mutable Compose state holders, so I am switching the import, the field types and the constructor parameters to androidx.compose.runtime.MutableState. The field names and the constructor's parameter order stay the same. Construction sites should therefore compile unchanged once they pass MutableState, but I still need to check them.

The other birthday classes need the same treatment: ClearFormAction, SubmitNameAction, BirthdayScreenContent2 and BirthdayAnimatedContent. Read-only values become State, and the composer and scope types get their real names as well. If some were converted and some were not, the types would mismatch wherever states are passed from one class to another. The invoke body of this class should keep behaving the same. A test should check that invoking it clears the name and sets the dialog-visible state to true.